Image loading leaks network resources. Each fetch leaves the download stream open after the bitmap is produced. When the server answers with a non-OK status or a non-image content type, the HTTP connection is left open as well. Over many image loads this exhausts sockets and file handles, so every path needs to release them.

The fetch method obtains an inStream for params.url. It hands it to the cache, and then calls cache.decodeFromDiskCache with params.url, params.width and params.height. Nothing closes inStream afterwards. I want a null-guarded close just before b is returned, so the stream is released whether or not decoding produced a bitmap. A close failure is not worth failing the fetch over, so I catch the IOException and log it through LogUtil.e with TAG and the URL. A try/finally around the whole body would be more thorough, but it would restructure code I only partly see. I am also not sure which exceptions can escape earlier in the method, and those exception paths probably still need a look.

In the connection helper there are two error paths. One throws "Connection error!" when responseCode is not HttpURLConnection.HTTP_OK. The other throws "Content error!" when contentType is null or does not start with "image". Both currently throw without disconnecting urlConnection, so I call disconnect() right before each throw. The success path hands the stream back to the caller, so it must not disconnect there. A test should check that a non-200 response and a text/html response each lead to disconnect, and that a normal fetch closes its stream.